The write callable for custom instances in the DAO layer is typed against unrelated library classes. Its owner is declared as a constraint-layout Cache, the delete adapter is cast to a download DAO inner class, and transactions are closed with internalEndTransaction. Maintainers cannot follow or change the code safely. The callable should use the project's own DAO, adapter and transaction types.

Right now CustomInstanceDao_Impl$4 holds its owner as a field of type androidx.constraintlayout.core.Cache. It reaches the database through mArrayRowPool and the adapter through mIndexedVariables. In the default branch it casts that adapter to DownloadDao_Impl$6 before calling handle. Both branches close the transaction with internalEndTransaction in a finally block. None of those types tell a reader what the object really is. AppDatabase_Impl is also being moved to type _customInstanceDao as CustomInstanceDao_Impl, so this constructor has to accept that type or the two won't line up.

I'll change the this$0 field and the constructor parameter to CustomInstanceDao_Impl and drop the Cache import. The adapter cast becomes DownloadEntityAdapter, which probably still exposes handle. Both finally blocks switch to the public endTransaction, so every transaction is still closed when the write throws. I'm keeping the field names mArrayRowPool and mIndexedVariables for now. Renaming them means touching CustomInstanceDao_Impl and its other callables, and those names still need a look on their own. SearchHistoryDao_Impl$4, SubscriptionGroupsInsertCallable and CustomInstanceDao_Impl$8 need the same retyping. A test should insert and then delete a CustomInstance through both class ids. It should check that the row goes away, and that a failed write leaves no transaction open.